When feed introduction rows are recycled while scrolling, a template image that loads late for a feed shown earlier can land on the row now showing another feed. That row then gets the wrong background, text colours and like icon. Each recycled row should only ever show its current feed's template.

In the intro binding path of FeedAdapter, I start a Glide bitmap load into a fresh anonymous CustomTarget every time a row is bound. That target writes the template bitmap onto the binding's views, switches the text to white and sets the like icon from isLiked. Its onLoadCleared does nothing. Nothing cancels the earlier target when the same FeedIntroductionBinding is rebound for another feed. So an old request that finishes late still runs onResourceReady and stamps the wrong feed's template and colours onto the recycled row.

My fix is to remember the last target per binding in a HashMap keyed by FeedIntroductionBinding. Before each new load I call Glide clear on the stored target, then store the new one. I key by binding, not by feed or position, because the binding is what gets recycled. Clearing null on the first bind needs checking against Glide's API, though I believe it is tolerated. The map grows to the number of bindings ever bound, since no entry is ever removed. A test should bind a row to feed A, rebind it to feed B before A's load finishes, and check that only B's template and colours end up on the row.